The share button should always share the weather and city the main screen is showing. Today the service offers no way to get that answer. Its only cache is keyed by city, and the home-screen widget fills it too, so reading from it could return a widget's city instead of the one the user sees. I want the service to keep the main screen's latest answer, unaffected by later widget loads, and to expose it to the activity. The service's reactive chains also use one-letter method names whose meaning is unclear. They should read as the stream operations they are.

Right now `WeatherService` has two paths. `getDailyWeather` builds a stream from `getWeatherObservable(boolean)` and queues it for the main screen. `getDailyWeatherSync` serves widget-style loads for any `UserCity`, and a cached entry is reused unless `Clock` reports it older than 10 minutes. Both paths go through `getCityWeatherObservable`, which stores every result in `lastResponses` under its city. That map is the only memory of past answers, and it has no notion of which one the main screen displayed. So an activity that wants to share the current screen has nothing reliable to ask for.

The cause is that "latest answer" and "answer for city X" are separate questions, and only the second is tracked. I could pick the most recent entry out of `lastResponses`, but that map gets written by `getDailyWeatherSync` too. A widget refresh for another city would then win. I'll add a single `lastResponse` field instead. It is set with `doOnNext` only in the main-screen chain, right after `flatMap(this::getCityWeatherObservable)` and before the `timeout`. Widget loads never touch it, whether they hit the cache or the API. A plain getter exposes it. I won't persist it: it only needs to outlive the current process, like the queue it sits beside.

While I'm in these chains I'll rename the one-letter calls to what they do: `flatMap`, `map`, `lift`, `doOnNext`, `timeout`, `just`, `from`, and `get`/`put` on the cache. On the queue it becomes `add` and `asObservable`, and `RxFragment.bindToActivity` for the binding. `cacheResult` goes through `doOnNext`, so the previous map value it returns is ignored, which is what caching needs. The same renaming applies in `UserCityService` (`just`, `doOnNext`, `onErrorResumeNext`, `create`, `ReplaySubject.create`) and `MainFragment` (`observeOn`, `subscribe`, `unsubscribe`). `MainFragment` also switches its injected views and click handlers to the snake_case ids, and the `TimePrefsSaver` member becomes `prefsSaver`. The new `MainActivity` reads `getLastResponse().getCity()` when the share icon is tapped.

For edge cases: before the first main-screen answer arrives, the field is null. The share click would fail then, so the caller's handling of that case still needs a look, probably by keeping the icon hidden until a result exists. A failed or timed-out load leaves the previous value in place, since `doOnNext` only fires on success. The field is written on whatever thread the API emits on and read from the UI later. I'm keeping it a plain field for now, but whether it should be volatile is worth checking.

A test should build the service with stubbed `UserCityService` and API client. It should run `getDailyWeather` for one city, then `getDailyWeatherSync` for a different city, and check that `getLastResponse` still returns the first city's `Weather`. It should also check that the getter returns null before any load. A second main-screen load should replace the value. A widget cache hit inside the 10-minute window should leave the value unchanged.